The Intent extra key that tells the generate screen how it was opened, the values sent under it (a fresh summary or one from history), and several analytics event names are typed as raw strings in many places. These include the summary fragment, the summary type screen, the generate screen, the helpers that open quiz and chat after an ad, and the history screen. A typo on any one side would quietly break navigation or split analytics. Each of these strings should be defined once and shared, with its current value unchanged.

Today SummaryFragment puts "TYPE_GENERATE_SUMMARY" with "TYPE_GENERATE" when starting GenerateActivity. HistoryFragment sends "TYPE_HISTORY" under the same key. GenerateActivity.getDataIntent reads that key and compares it to "TYPE_HISTORY" to decide whether to reuse Globals.videoData or request a fresh summary. The pairing works only because every side spells the literal the same way. The same holds for event names such as "event_extract_video_youtube", "event_summariy_type", "event_summary_video_youtube" and "event_feature", which are passed to logEvent from several screens.

I'll route these through named constants in AppConstants in the utils package and replace the literals in every sender and receiver: SummaryFragment, SummaryTypeActivity, GenerateActivity, OpenQuizAfterAd, OpenAiChatAfterAd and HistoryFragment. Probably other places use them too, so I still need to search for leftover occurrences. The constant values have to match the old strings exactly, including the existing spelling of "event_summariy_type". Changing any value would break in-flight intents or split the analytics history, even though the Kotlin name EVENT_SUMMARIFY_TYPE reads differently. I'm deliberately leaving the other extras as literals for now ("translate", "style", "videoType", "showInterAfterBack"), to keep this step focused on the strings shared across the summary and history flows.

A test should pin each constant to its previous literal. It should also check that GenerateActivity, started with the history value under the key, takes the history branch, and that any other value requests a new summary.